The care-label scan screen's content class uses names that describe the wrong roles. The object handed to the live camera preview and to the capture action is called a gallery launcher. The callback behind the button that picks an existing photo is called take-photo, and so is that button's content. A nearby comment also talks about "camera and gallery flags" when the flags are really whether the camera is granted and whether it failed. Anyone reading or changing this screen is steered the wrong way. The names and comments should match what each piece does, with behaviour left exactly as it is.

The class stores its constructor arguments and reads them in the default branch of the composable body. One field, typed GalleryLauncher but named galleryLauncher, goes three places. It goes to mi2.a, which sits in the branch where the camera is granted and has not failed. It goes into the remember key for the capture action. It goes into the PlanStateAction that performs the capture. So in this class it acts as the image-capture handle for the camera, not as something that opens a gallery. Separately, onTakePhoto is wrapped in a PermissionLambda and wired to an el.g button with CareLabelComposables.takePhotoButtonContent. That button is enabled only when the screen is not locked. It is probably the "choose from gallery" entry point, so its name says the opposite of its job.

The naming problem is what causes the confusion. Every comment that refers to these fields repeats the wrong names. The three-branch note says mi2.a "shows with galleryLauncher". The capture-rebuild note lists galleryLauncher. The button note contrasts take-photo with capture needing "the camera and gallery flags", but the capture button's flags are cameraGranted and cameraFailed. I rename the field and constructor parameter to imageCapture, and onTakePhoto to onChoosePhoto. I rename the local copies and the remember-related locals (choosePhotoChanged, choosePhotoAction) to match, and correct the comments to say camera-granted and camera-failed.

I keep the declared type GalleryLauncher. Renaming the type would reach into every other user of it and is a separate, larger decision. The field name alone fixes how this class reads. I also keep the constructor's parameter order as it is. Callers pass arguments by position, so renaming parameters without reordering them leaves every call site compiling and behaving the same. That includes the self-construction in case 0, which rebuilds the instance with caseIndex 1 and must forward the fields in the same slots.

One outward-facing rename is the button content reference. It becomes CareLabelComposables.choosePhotoButtonContent, so that declaration has to be renamed in its own file, along with any other reference to it. I still need to search the project for takePhotoButtonContent and for places that read galleryLauncher or onTakePhoto on this class by name. The fields are public, so another file could touch them directly.

Nothing about the remember keys changes. The capture action is still keyed on labelState, the capture handle and context, and isBusy is still captured without being part of the check. The choose-photo action is still keyed only on its callback. The button's enabled state is still just !isLocked. Because the renames are purely lexical, the risk is limited to a missed reference breaking compilation, or a swapped positional argument, which the types would mostly not catch since both callbacks share the type pi2.

That second risk is what a test should pin down. A composition test can check that the callback passed as the eleventh constructor argument fires when the choose-photo button is clicked, and that the button stays enabled only while the screen is unlocked. It can also check that the object passed third reaches both the camera preview path and the capture action. With those in place, a later reorder of arguments would show up immediately rather than silently wiring the gallery button to the wrong handler.